On the module screen, the chapter list and the current session load separately. If the chapters arrive first, tapping a chapter row, the generate button or the theme button acts on a session that has not loaded yet. Instead nothing should open and the screen should stay where it is. Also, when fetching the session history from the server fails, the loading indicator stays up forever with no message. The loader should go away and the user should see "Something went wrong! Please try again."

ModuleActivity keeps currentHistoryDetails and allChapterList as lateinit fields that fill in from different callbacks. The row click listener reads currentHistoryDetails once it has picked sortedChapterList[pos], and btnGenerate and btnTheme put both allChapterList and currentHistoryDetails into the CardActivity intent. The history can be missing when the chapters are already listed. That happens, for example, when a chapter's sessionID matches no stored session. In that case these handlers read an uninitialized lateinit. The two onHistoryFetchFail callbacks are empty, so a failed Firebase read leaves the history loader showing and says nothing.

I'm guarding each entry point with isInitialized checks and returning early. The row click checks only currentHistoryDetails, because the adapter exists only after the chapters have loaded. The two buttons check both fields. I considered disabling the buttons until the data arrives, but that means tracking state across both callbacks and re-enabling later, and a silent early return is enough. In the session fetch failure I call CmnUtils.dismissHistoryLoader and show the toast. The chapter-history failure gets only the toast, since it doesn't show that loader.

The test inserts a chapter for session 9, which no session holds, and lays out the recycler. It taps the row and both buttons, then asserts that no activity started and the screen isn't finishing. For the failure path, it signs in a user whose stored history has a non-numeric sessionId, which probably makes parsing fail. It then waits until the latest dialog stops showing and checks the toast text exactly.